When an ink trace fails to parse, later strokes are drawn with the wrong brush. The failed trace adds nothing to the parsed point lists, but its brush reference stays in place, so every later trace is paired with the brush of the trace before it. Strokes after a bad trace should keep their own colour and width. A missing brush should not crash drawing.

In InkShapeView, traces and brushRefs start index-aligned. dealTracePoint parses each trace and appends to pses (and bounds) only when parsing succeeds. The ParseException handler just prints the stack trace. Drawing pairs pses[i] with brushRefs[i], so one failed trace shifts every later stroke onto the previous trace's brush. I'll drop the failed trace's brushRef inside the catch. At that moment pses.size() equals the number of traces parsed so far, which is exactly the index in the shrinking brushRefs list that belongs to the failing trace. That keeps the two lists aligned with no separate counter.

Removing by index could misfire if brushRefs is shorter than traces. I also suspect a brush lookup can come back null, so the paint setup will return early when brush is null instead of dereferencing brushProperty. The field and method comments need rewording to describe the new alignment rule. A test should use three traces with distinct brushes, make the middle one fail to parse, and check that the third stroke keeps its own brush and that pses and brushRefs end up the same length.